On the shop order refund detail screen, the status-dependent UI breaks when the server sends the record status in a different letter case. The status label colour, the refund section and the confirm-receipt section only react to an exact-case match, while the rest of the screen already treats the status case-insensitively. Also, after a user sets up a pay password mid-flow, the screen always retries the agree action, even when the record is awaiting receipt confirmation. The screen should handle status case consistently and resume whichever action the user actually started.

Right now setRecordstatusdesc compares module.getRecordstatus() directly against the Dispost codes (REJECTED, ACTIVE, RETURN, REFUNDED) with equals. The existing comment on it already says it: initData lowercases the status before comparing, so the two disagree, and a status arriving as, say, uppercase sets up the rest of the screen but leaves the orange colour or the div_refund / div_confirm_refund visibility untouched. I'll lowercase the status in each branch here too, matching initData. That assumes the Dispost codes are themselves lowercase, which is probably true given that initData's lowercased comparison works, but it is worth a glance at the enum. I'm not null-guarding getRecordstatus(), because the old equals calls would already have thrown on null.

The second part is the ActivityMyShop_get_account response handler. It dismisses the progress dialog and calls txt_yes.callOnClick() to replay the agree flow once a pay password exists. But the confirm-receipt path for a record in RETURN status probably also needs the pay password, and after setup it wrongly replays agree. I'll branch on the same lowercased status: RETURN replays div_confirm_refund.callOnClick(), and anything else keeps calling txt_yes. This mirrors the visibility rule above, since div_confirm_refund is the control shown for RETURN. I'd rather dispatch on status than track which button started the flow, because the status already decides which action is available, and that needs no new state.

Tests should cover an uppercase status driving the same colour and visibility as its lowercase form, and the get-account callback firing the confirm-receipt click for a RETURN record versus the agree click otherwise.